The emerald-eyes popup dialog resolves all of its resources through the shared antui R class. The feature's own resources, such as the popup layout, belong to the lens emerald module and should resolve from there. The dialog still needs antui's transparent, no-title dialog style.

Right now EmeraldEyesPopupDialog imports com.alipay.mobile.antui.R. Every R reference in the class goes through that, both the style passed to the Dialog constructor, noTitleTransBgDialogStyle, and the content view, layout_emeraldeyes_popup. The layout belongs to the emerald feature, so it should come from the lens emerald module's R. The style is an antui asset and should keep coming from antui.

I plan to import com.alipay.android.phone.lens.emerald.R as the default R and to fully qualify the one antui reference, com.alipay.mobile.antui.R.style.noTitleTransBgDialogStyle, in the super call. Aliasing both imports isn't possible in Java, and most references are probably module-local, so this is the less noisy choice. EmeraldEyesAmaInputDialog gets the same treatment. I still need to check every other R usage in this class further down (ids, drawables, dimens) and confirm each exists in the emerald R. The module's R probably doesn't merge in antui's style. A test should inflate the dialog and confirm that the layout loads and the transparent, no-title style is applied.